The shared profile form components need two things they lack today. A text input row should be able to cap how many characters the user types, so fields with fixed-length values like codes or IDs cannot overflow. The group caption should accept a caller-supplied modifier, so that screens can adjust how it is laid out or styled.

GroupCaption currently builds its Text modifier from a fresh Modifier. Callers therefore cannot add anything of their own, such as extra padding or alignment. I'll add a modifier parameter with the default Modifier. The existing fillMaxWidth and the large-spacing bottom and horizontal paddings chain onto it, so current callers see no change. I'm putting the parameter after isShimmer. Positional callers stay valid that way, though new callers should pass it by name.

TextInputRow passes onValueChange straight through to its field, so nothing limits the input length. I'll add an optional maxLength that defaults to null and means no limit. The field gets a wrapping lambda that forwards the value only when maxLength is null or it.length <= maxLength. Over-long edits are dropped rather than truncated. That keeps the field on its last valid value, and a paste that is too long does nothing instead of being cut. Tests should pin down three things: a value exactly at maxLength goes through, one past it is ignored, and null behaves as before. Screens that want the cap still need to pass it.